Two Robolectric test classes each run a suspend call off the main thread and wait for its result in their own way. HomeZonePlayerTest has a private helper for this. HiddenChannelInTheGuideTest repeats the same steps inline with GlobalScope and runBlocking. Tests should share one way to run background work and wait for it, so the pattern isn't copied again with small differences.

HomeZonePlayerTest has a private `io` helper. It starts the block with GlobalScope.async on Dispatchers.IO and polls AndroidHost.await("the call") until the job is completed. Then it returns runBlocking { job.await() }. HiddenChannelInTheGuideTest does nearly the same thing inline to read the favourites repository, with its own await label. Because it uses GlobalScope it needs @OptIn(DelicateCoroutinesApi) on the class. The idea is the same in both: run the work on a real background thread while polling, rather than blocking the main thread. Only the copies drift.

I'll move `io` onto the AndroidHost object, next to `await`, since it is built on that method. The opt-in moves onto the function so callers don't carry it. HomeZonePlayerTest then imports AndroidHost.io and drops its coroutine imports except runBlocking. HiddenChannelInTheGuideTest calls AndroidHost.io and loses the class-level opt-in and all four coroutine imports. I'm not turning it into a suspend function, because the waiting loop relies on AndroidHost.await. Behaviour stays the same, except that a timeout in HiddenChannelInTheGuideTest now fails with "not within 60 s: the call" rather than "not within 60 s: her favourites"; an exception from the block still surfaces through job.await(). Both existing tests should pass unchanged.